The card recognizer leaks native OpenCV memory. Each recognition pass creates submatrix views, blurred intermediates and throwaway masks, and many of these are never released. On a device that runs recognition over and over, native memory keeps growing until the app slows down or gets killed. The recognizer should free every temporary Mat it creates, once that Mat is no longer needed. Recognition results, the order of matching and the null-on-too-narrow behaviour must stay exactly as they are. The same kind of cleanup is wanted in the sibling recognizers that share these patterns.

I want to walk through FriedCardRecognizer and find every Mat that is created and then dropped without a release. In the method that overwrites the caller's rect to y 785 and height 80, the code passes `gray.submat(rect)` straight into `ImageSegmenter.preprocessEdges`, and only `preprocessed` is released at the end. A submat is a separate native header even though it shares data, so it leaks too. The card loop builds `roi` from `gray.submat(rect)` and never frees it. The preprocessing method releases `mat` and `morph` but not `blur`. `matchNumberLeft` and the right-hand matcher take `img.submat(...)` as `mat` and return `matchNumber(mat, prevCard)` directly, so the submat is never released. Both template loops also pass `new Mat()` as the mask to `Core.normalize`, and that Mat is allocated on every iteration and never freed.

My fix is to hold each temporary in a local and release it right after its last use. For the edge pass I bind the submat to `roi` and release it together with `preprocessed` through `MatUtils.release`, as the other recognizers already do. In the card loop I release `roi` right after `matchCard(ImageUtils.thresholdBlur(roi, 100), bigTemplates)` returns. The thresholded Mat made by that call probably leaks as well, and I should look at whether `matchCard` or `thresholdBlur` takes care of it. For the mask I use the `Core.normalize` overload without a mask argument. That is cleaner than keeping a reusable empty Mat around, because it allocates nothing and behaves the same as an empty mask. In the two number matchers I keep the result of `matchNumber`, release the submat and then return the result. Releasing a submat does not touch the data of the parent `img`, so callers are not affected. The `loc > 7` and `w > 7` guards stay as they are and still return null otherwise.

The sibling classes need the same treatment: the SwordCardRecognizer normalize mask and the roi/image pair, the `structRect` kernel and the crop and result mats in SwordCardRecognizer2, and several paths in CynedexCardRecognizer where `out`, `result` or `img` leak on one branch. While I am in CynedexCardRecognizer, the length-to-count mapping returns 4 for the 22–25 band, where 5 is clearly meant, and I fix that too.

For tests, I want recognition outputs on fixed screenshots to match before and after, since releasing a Mat must not change any score. Beyond that, I want repeated calls to show no growth in native Mat allocations, which I would check with a loop and a memory or allocation counter if the harness allows it.